The employees listing calls the shared tab row, error view and empty-state view with its own argument names: tabs, selectedTab, contentPadding, onRetry, body, actionLabel and onActionClick. The conteos, combos, gastos and compras listings each spell the same arguments differently, so no single vocabulary exists. The employees screen should use the same argument names as the other listings and the shared components. Its behaviour must stay the same: the same tabs, the same refresh on error, and the same texts and conditional "Registrar empleado" button. This keeps the screens consistent and buildable together.

In the employees `Listado`, `AppTabRow` receives `tabs`, `selectedTab`, `label`, `onSelect` and `contentPadding`. The full-screen `ErrorStateView` gets `title = state.error` and `onRetry`. The three `EmptyStateView` branches pass their secondary text as `body`, and the "no employees" branch also passes `actionLabel` and `onActionClick`, both gated on `permisos.crear`. The sibling listings use other spellings for the same arguments, such as `selected`, `title` for the tab label, `message` or `error` for the error text, `onReintentar`, and `subtitle`, `subtitulo` or `descripcion`. This drift is the problem. The shared components are settling on one set of names, and every call site has to match it.

The vocabulary the other call sites are moving to is `opciones`, `seleccionada`, `label`, `onSelect` and `paddingPestanas` for the tab row. The error view takes `onRefresh`, and the empty state takes `title`, `description`, `primaryButtonText` and `onPrimaryClick`. I follow that set instead of inventing local aliases or adding compatibility overloads on the components. Overloads would keep the drift alive. For the error view, the gastos listing also keeps `title = state.error` with `onRefresh`, so `title` appears to remain a valid parameter. I keep `title` here rather than switching to `description`, which leaves the error's visual placement as it is now.

Nothing semantic changes in this screen. The BAJAS empty text, the search "Sin resultados" message built from `state.busqueda.trim()`, and the `permisos.crear` gating of both the button label and its callback stay exactly as they are. The label and the callback must stay in step, so that the button never appears without an action. `label = { it.label }` and `onSelect = actions.cambiarTab` stay as they are.

Other screens that use these components need the same treatment. The compras `AppTabRow` call passes its first arguments positionally, so its order should be checked against the new signature. A compile across the module is the real check. A UI test on this screen could pin down that the BAJAS tab shows its empty text, that "Registrar empleado" appears only with create permission, and that the retry control on the error view triggers `actions.refresh`.